The villager characters still refer to the old kitchen station class everywhere they position, draw or hit-test themselves, even though the station they visit is now the Notice. Because of this, Villager and its subclasses are out of step with the rest of the game and do not build cleanly against it. Villagers should walk up to, hop around and leave a Notice. They should take their layout values and scroll offset from it, and expose it under a name that matches. On-screen behaviour should not change: positions, hop ranges and hit boxes stay where they are today.

Today Villager is written entirely around CookingStation. In the walk-in state it aims for screen centre horizontally and for CookingStation.baseX + stationHeight + 20 vertically. When it reaches its zone and was not already attacking, it places itself at the zone centre plus stationHeight + 5. On sides 0 and 2 it drops to + 25 instead. The hop loop bounds targetX with stationWidth: side 0 is clamped at centre − stationWidth + 40, side 2 at centre + stationWidth − 40, and side 1 picks inside a band 30 px in from each edge. The draw offset and checkHit both add CookingStation.yOffset. The zone field, setZone's parameter and the getZone return type are all CookingStation.

The need is a naming one. The station that villagers gather at is now the Notice class, and the other pieces of the game already talk to Notice. Notice documents its own yOffset as the shared value added to every station's drawn y and hit box. Villager keeps pointing at the old type and its statics, so the two halves disagree. Every place where a villager mixes its coordinates with station geometry has to read from Notice instead.

I am doing a straight retype rather than keeping CookingStation around as a thin alias or subclass of Notice. An alias would leave two names for one concept. It would also leave the static layout values split across two classes, and yOffset only works as a single scroll knob if there is exactly one. The subclasses TakoFlyer, UfoEnemy and WalkingCat use the same statics in their spawn heights, draw positions and hit boxes, so they move to Notice in the same pass. I am also renaming the accessor from getZone to getNotice so the public surface says what it returns. The field stays called zone internally, because zoneSide and zoneKind are named alongside it and renaming all three adds churn for no gain.

Some things need checking rather than assuming. Notice probably carries baseX, stationHeight and stationWidth with the same meaning and values as before. I still need to confirm that, because every target and hop bound depends on it. setZone calls removeEffect on the old zone, and probably an add call on the new one, and the hop code calls getCenterX and getCenterY. Notice must offer all of these. The null path in setZone, where passing null only deregisters, must keep working. Every caller of the old getZone elsewhere in the game has to switch to the new name, or the build breaks there. The class comment should say a villager walks up to a Notice.

The arithmetic must not change, only the class it reads from. The walk-in distance is still cut to whole pixels before dividing by speed. moveToTarget can still report arrival slightly short, as the existing comment explains. That behaviour is independent of this rename, and I am leaving it alone here.

A test should pin down that nothing moves. For a villager assigned to a Notice, the walk-in targetY should equal baseX + stationHeight + 20. The post-arrival posY should be centre + stationHeight + 5, or + 25 on sides 0 and 2. Side 0 hop targets should never fall below centre − stationWidth + 40, and side 2 should never exceed centre + stationWidth − 40. Changing Notice.yOffset should shift drawY and the checkHit box by the same amount. setZone(null) should deregister from the previous notice, and the renamed accessor should return the notice that was assigned.